The avatar-to-viewer transition in the person detail screen depends on a separate ImageUtils2 helper just to pack the avatar's on-screen position. That helper should live in the existing ImageUtils class, so media helpers sit in one place and the screen imports only one utility.

Right now DetailPersonFragment imports ImageUtils2 and calls ImageUtils2.collectImageUrls(avatarView). It puts the result under "extra_positions" next to a one-item media list opened at index 0. ImageUtils already holds the bitmap and drawable helpers, so I am moving the method there as a public static collectImageUrls(ImageView). It packs ViewPosition.from(imageView) into a new ArrayList<String>. Keeping the name, signature and return type means the fragment only changes its import, the call and a comment. The name is misleading, because the list holds a packed position and not image URLs. Renaming it would ripple into other callers, so I am leaving the name and documenting that the list always holds exactly one entry.

The one-entry list matches the single-item medias list at index 0. Other callers of ImageUtils2 may still exist and need a look before the class can be deleted. A test should pin down that the result has exactly one element equal to the packed ViewPosition for the given view.